The Sky/Mero TV payment screen does not line up with the bill and package models the payment state now uses. The fetched bill and the package details are parsed into the old response types. The set-top box chooser can also contain entries with no id. With fingerprint transactions turned on, the decrypted PIN is sent back into the manual PIN request instead of being used for the payment. Successful biometric decryption should let the payment go ahead with that PIN, and only a failure should ask for the PIN by hand. The chooser should offer real box ids only.

The bill fetch handler checks that the data is not empty and then parses it with the JSON deserializer into BillFetchResponse. It stores the result in paymentViewModel.paymentModel.billData. It then builds list1, an ArrayList<String?>, from billData.responseData.tv. The comment there admits that entries with a null id are still added. The package fetch is parsed into PackageFetchResponse. The payment model's billData is now described as PackageData, which holds responseData as a BillResponseData, and the package response type has moved to PackageFetchResponse2. So both parse targets and their imports have to follow the model, or the assignment no longer fits.

Making list1 an ArrayList<String> fixes the chooser issue at the type level: a null id cannot go in, so the loop over tv has to skip entries without one. I'd rather enforce that through the type than filter later in the chooser, because then a null id cannot reach the device picker. The comment should just say that only set-top box ids are offered. An edge case is a tv list in which every id is null. The chooser then ends up empty, and I still need to check how the screen behaves in that case.

The biometric path is the real bug. In DialogUtils.decryptPINCredentialsWithBioMetric the first callback currently calls requestForPinV2(null), and the trailing one calls requestForPinV2(it). So the decrypted PIN is handed to the manual PIN request instead of being applied. ScheduleTvRechargeEditFragment shows the intended order: success comes first and carries the decrypted value into setPinWithData(it, null), and failure falls back to requestForPinV2(null). I'll follow that here. The failure callback in this helper takes two arguments, which I ignore. When fingerprint transactions are off, the existing requestForPinV2(null) branch does not change.

Other screens in this group need the same treatment, such as SimTVPaymentFragment with its renamed bindings and ButtonState2. Tests should cover three things. A bill payload with a null-id tv entry must give a chooser without it. Successful biometric decryption must call setPinWithData with the decrypted PIN and must not prompt again. A biometric failure must fall back to requestForPinV2(null).